Code that walks document nodes reads the walker's position through a `current` field. Other code describes positions as a node plus an at-start or at-end flag. This file should read the walker's node under the same name the other callers now use. That keeps one position model across the layout code and lets the code keep compiling.

In LabelUtil, two loops step a scanner forward with moveNext over the form's container node and check whether the node it lands on has node type 28. If it does, they cast it to ContentControl and hand it to findNeighbor. Both loops read the position as `scanner.current`. The shared walker now reports its position as a `node` field paired with an `atStart` flag. FormField, BlockFinder and BookmarkRange already read `.node` instead of `.current`, so this file is one of the remaining places on the old name.

I am only renaming the field access, in the forward search and in the do/while that skips to the next type-28 node. The moveNext arguments, the type checks and the break and return paths stay the same. Renaming the field back, or adding a `current` alias, would keep two names for one thing, so I am not doing that. `node` can be null for the DEFAULT position. Here it is read only after moveNext has returned true, which probably means a node is set, but that is worth confirming. A test should check that the nearest content control on either side is still found, and that `location` is returned when none exists.